The banner pager adapter keeps its spare ImageViews in a pool shared across every adapter instance. Those views hold a reference to the activity that created them, so a closed screen can stay in memory, and its views can reappear under a different activity. Each adapter should reuse only its own views.

Right now MineBannerAdapter declares its Pools.SynchronizedPool of ImageView, capped at two spare views, inside a companion object. That makes it one static pool for the whole process. An ImageView created with mActivity keeps that activity as its context. If it sits in the pool after the activity is destroyed, the activity leaks. A later adapter built for another activity can also pull that stale view out and attach it to its own container, so the view runs with the wrong context.

The simplest fix is to make the pool an instance property. Its lifetime then matches the adapter, and the adapter is tied to one activity. I prefer this over keeping the shared pool and clearing it on destroy, or checking each view's context before reuse. Both of those need extra lifecycle hooks, and the per-instance pool needs none. The capacity of two and the rule that extra released views are dropped both stay as they are. Only the comment changes, to explain who owns the pool. Each adapter now builds its first views fresh, which costs little. It is probably worth checking that instantiateItem and destroyItem still reference pool unqualified, and that nothing outside the class reached into the companion. A test should confirm that two adapters on different activities never hand each other's ImageViews back.